The score-keeping class no longer lines up with the code around it. Its draw hook takes a parameter type with an unclear name, while the rest of the game now draws through PolygonSpriteBatch. It also calls combo and gameplay-view methods that do not match those classes' current names. On top of that, the result screens, the level-clear reward flow and the customer spawner need to read and set score, coins earned, saved currency, dishes served and total customers. Wanted: the class compiles against its neighbours and offers those values, with per-level coin figures starting clean each level.

Today `ScoreManager` keeps static per-level counters and a coin total saved under "TotalCoinsCollected". It reaches into `ComboManager` through `update()`, `paint(g)` and `reset()`. It ends a timed level through `ViewGameplay.getActiveView().endLevel(false)`. Its `onComboEvent` takes an `e_2`, a type whose name is unclear. `ComboManager` now exposes `updateTimer`, `resetCombo` and `drawCombo(PolygonSpriteBatch)`, and the surrounding draw methods such as `drawEntity`, `drawOverlay` and `render` all take `PolygonSpriteBatch`. So these call sites point at names that no longer match.

The fix for that part is mechanical. I swap the import for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype `onComboEvent`. I route the three combo calls to `updateTimer`, `drawCombo` and `resetCombo`, and I call `ViewGameplay.getInstance()`. I have to make sure `getInstance()` on the view really returns the same active gameplay view, or the failure path of `endTimedLevel` would stop the timer without ending the level. The order of the guard in `endTimedLevel` stays as it is: the timer stops before `endLevel(false)`, so a repeat call sees the timer already stopped and does not end the level again.

For the new callers I add thin static wrappers over what already exists, not renames. `addScore`, `getScore` and `setScore` go to the amount-collected methods. `getScorePercent` goes to `getProgressPercent`. `getCurrency`, `setCurrency` and `rewardCoins` go through `getTotalCoins` and `setTotalCoins`, so every coin change keeps taking the existing persistence path. `logCoinsEarned` forwards to `logCurrencySource`, and the dishes-served methods sit on the customers-served counter. Renaming the existing methods would probably break other callers that still use them. The result screens need to show a coin figure that can differ from the scaled score, for example after a reward video. For that I keep an override field where -1 means "use `getScaledScore()`".

Edge cases: zero is a legitimate override, so the test is `>= 0`, not `> 0`. The override must not leak into the next level, so `resetLevelStats` sets it back to -1 next to `resetCombo()`. `totalCustomers` is a plain static that the spawner sets. Its reset behaviour needs a look at how the spawner handles level starts. `ComboManager.getComboReward` falls back to `ScoreManager.getScaledScore()`, so that method must stay public and static.

Tests should pin down the following. `getCoinsEarned` returns the scaled score until an override is set, returns 0 when the override is 0, and drops back after `resetLevelStats`. `rewardCoins` adds to the saved total. `onCustomerServed` increments what `getDishesServed` reports. Calling `endTimedLevel` twice on a time-objective level with no overlay screen ends the level only once.